When a screener page fails to load, its retry path still works against the old screener detail screen. Retry on that page should refresh its data through the screener particulars screen, the same way the screener overview page already does. That way users can recover from a failed load.

In BackPressHandler2, case 16 casts the target to ScreenerDetailFragment and calls viewModel.refreshData() on it. The screener badge and row-count dispatchers with that same case id, along with the sort and dialog handlers, are moving to ScreenerParticularsFragment. Leaving the retry branch on the old fragment would probably throw a ClassCastException at retry time, or at best refresh a view model that is no longer on screen. I could try to reach into the new fragment's view model and trigger a reload myself. Case 15 already delegates to ScreenerOverviewFragment's onRetryPageRefreshListener.onRetryClick(v), though, so I'll follow that pattern. The fragment then owns its own retry logic and receives the clicked view.

The rest of the screener wiring has to change with this. That covers CallbackHost.onSortSelected, DispatchRunnable3, RowCountRunnable and DialogDismissListener. I still need to check that ScreenerParticularsFragment actually exposes onRetryPageRefreshListener. A test should confirm that a retry click with type 16 reaches the particulars fragment's listener without a cast failure.